In SNFilterListActivity, the parameters of sendGA are named value1 and value2. The names do not say what a caller should pass, so it is easy to swap them or send the wrong data to analytics. Give them descriptive names and keep the tracking behaviour the same.

sendGA builds a map of four custom dimensions. Key 1 is the fixed string "service". Key 2 is "services_" followed by the first argument. Key 3 is the second argument as it is. Key 4 is "Hindi" when the preferred language id is 2 and "English" otherwise. The same "services_" string then goes to Helper.sendCustomDimensiontoGA as the screen name, with "page_url". From this, the first argument is a service title and the second is a page type, so I am renaming them serviceTitle and pageType.

This is a rename only. Parameter order, the map keys, the "services_" prefix and the language branch all stay as they are, and Java call sites bind by position, so callers need no edits. I should still look at the existing callers to confirm they really pass a title first and a page type second; otherwise the new names would mislead. A test, if added, should check that the map contents and screen name are unchanged.